The generated Dagger components in this module, including DaggerRegressComponent, refer to the app-wide component and its bindings only through opaque names: com.jess.arms.b.a.a, com.jess.arms.d.k_2, com.jess.arms.d.f_2, and single-letter accessors such as a(), d(), f(), g() and j(). Callers now pass the framework's readable AppComponent into the builders, and these components have to accept it and read each binding through its real accessor. The aim is code that compiles against the readable framework API, with every dependency behaving exactly as it does today.

DaggerRegressComponent keeps its upstream dependency in a field of type com.jess.arms.b.a.a. The builder's appComponent setter takes that same type, and build() throws an IllegalStateException naming its canonical class if it was never set. Five small static Provider classes wrap the component. ImageLoaderProvider returns com.jess.arms.d.k_2 via j(), GsonProvider returns Gson via f(), ApplicationProvider returns Application via d(), RxErrorHandlerProvider returns RxErrorHandler via g(), and AppManagerProvider returns com.jess.arms.d.f_2 via a(). injectCodePresenter also reads the field directly and calls g(), d() and a() to fill the presenter's RxErrorHandler, Application and AppManager. Each of these calls goes through Preconditions.checkNotNull with the "non-@Nullable component method" message.

The problem is that the names are unclear. They tie this file to identifiers that nothing else can reasonably target, and once the component is handed over as com.jess.arms.di.component.AppComponent, the file no longer fits together. I have to infer each mapping from the type each provider returns. Gson comes from gson(), Application from application(), RxErrorHandler from rxErrorHandler(), and AppManager from appManager(). The k_2 binding used by ImageLoaderProvider becomes com.jess.arms.integration.IRepositoryManager, read through repositoryManager(), and f_2 becomes com.jess.arms.integration.AppManager. I should confirm each pairing against the AppComponent interface rather than trust the letters. Getting one wrong would be a quiet mistake: the presenter would receive the wrong collaborator, or the code would fail on a type mismatch.

I am changing references in place instead of restructuring anything. The field, the builder setter, the build() error message, the provider fields and constructors, the Provider type arguments and the get() bodies all change. The checkNotNull wrapping stays as it is, as do the null-check order in build() and the uncached, call-per-get() behaviour. ImageLoaderProvider keeps its name, even though it now visibly supplies an IRepositoryManager. Renaming it would spread beyond the type switch and risk breaking whatever in this file constructs it. Its doc comment still says appComponent.j(), so that text probably needs a look afterwards.

The same switch is going on in the sibling generated components: DaggerScripInfoComponent, DaggerGuessIdiomSpRewardComponent, LostGoldComponentImpl and others. The accessor mapping has to be identical across all of them. In LostGoldComponentImpl, the class called AppManagerProvider is declared over com.jess.arms.d.k_2, the same old type that this file's ImageLoaderProvider returns. So there I should go by the type, not the class name, when I choose between appManager() and repositoryManager(). Every caller that builds these components also has to pass the readable AppComponent, and any remaining import or reference to the old package names needs to be found and updated across the project.

Edge cases are limited because no logic changes. A missing appComponent still makes build() throw, but the message now carries the new canonical name, which matters to anything that matches on that text. A null from any accessor still raises NullPointerException with the same message. The other required modules, such as UnionAdModule, keep their checks.

A test should build DaggerRegressComponent with a stub AppComponent and check several things: that build() fails with the new class name when the component is absent, and that injecting a CodePresenter delivers exactly the RxErrorHandler, Application and AppManager the stub returns. It should also check that each provider's get() asks the stub again on every call rather than caching the first result.